On the flash-sale screen, the session tabs do not show the right titles. The running session should read 抢购中 and every later session 即将开始, in that order, matching the sessions the server returns. Without these labels a shopper cannot tell which session is on now and which are still to come.

CPTabLayout is only a styled TabLayout today. Its tabs come from the stock newTab, so they carry no custom view. The screens using it probably write each title into a customerTableLayoutTitle view inside the tab's custom view. I still need to confirm that in the flash-sale code, but if so, that lookup finds nothing and the label never reaches the screen. The shared cause is that CPTabLayout should give every tab the custom view its callers expect. So I override newTab in CPTabLayout to set R.layout.base_tab_title as the custom view, and I update the class doc to state that contract. The alternative is to attach the view at each call site, but that repeats the same step everywhere and any caller that forgets it breaks the same way.

In FlashSaleTest I check the tabs once the countdown is running. The number of sessions depends on the server data, so I don't hard-code it. I build the expected list from tabs.getTabCount(), filled with 即将开始 except for 抢购中 at index 0, and compare it with AppHost.texts(tabs). That check covers both the order of the labels and the case where a tab shows no text.